The settings view model is hard to read and review because its library types and helper calls appear under short, unclear names rather than the names the rest of the code knows them by. This affects the base class, the flow fields, the sharing-start policy, the null-check and equality helpers, the empty-collection fallbacks and the callback parameters of processUri. Anyone tracing how a setting reaches the screen has to guess what each one is. I want these spelled out under their real library names, with every setting's behaviour, fallback value and call signature left exactly as it is.

Right now SettingsViewModel extends androidx.lifecycle.a_2 and declares about three dozen public fields typed as t8.d0_2. Most of them come from t8.i0_2.q(source, scope, started, fallback), where the scope is androidx.lifecycle.z0_2.j(this) and the start policy is t8.l0.a(2). Argument checks go through f8.q_2.f, and the account-id comparison in the unregister loop goes through f8.q_2.a. The collection fallbacks are r7.u_2.g and r7.w_2.g. processUri takes an e8.e_2 block and an e8.c_2 callback. None of these names say what the type is, so a reader cannot tell from the field declarations that these are read-only state flows. They also cannot tell that the start policy is a SharingStarted value.

The need is readability, not behaviour. I map each name to the library type it already is. The base class is AndroidViewModel, the exposed fields are StateFlow, and t8.l0.a(2) becomes SharingStarted.Companion.a(2). f8.q_2 is Intrinsics, r7.u_2 and r7.w_2 are EmptyList and EmptySet, and e8.e_2 and e8.c_2 are Function2 and Function1. The local scope variables become CloseableCoroutineScope and the local start variables SharingStarted. The companion files already use the same mappings: SettingsComposables implements Function2 and casts to Function1, FunctionReferenceImpl and Composer, and the import lists elsewhere move from q7.c0_2 to kotlin.Unit. That gives me a consistent dictionary to follow, not guesses made one file at a time.

I write the names fully qualified inline rather than reshuffling this file's imports. That keeps every edit a pure substitution on the line where the name is used, which is easy to check against the old line. I leave t8.u0_2, t8.i0_2 with its q, c and f calls, androidx.lifecycle.z0_2.j and q8.a0_2.t alone for now. I am not yet sure what each of them is, and a wrong name would be worse than an unclear one. Those still need a look before renaming.

The edge cases are the values that must not move. markReadOnOpen, swipeEnabled, threadView, showSnippets, confirmSend and spamFilter fall back to TRUE. quietStart falls back to 1320 and quietEnd to 420. accountFilters falls back to the empty list, and the comment says selection starts from that same list. sortOrder falls back to the empty set. connectFailure starts at ConnectFailure.INSTANCE, not null. The flows for themeMode, autoRefresh and draftSync are built but not stored, and I keep that untouched rather than tidy it in this pass. The loop that reads accountStore.getCurrentId() for each account also stays as it is, so only the helper's name changes there.

Other code has to agree with these names. processUri's parameter types become Function2 and Function1, so its callers probably need checking for matching lambda types. So does LansalinCoroutine, which receives block and callback. Anything that reads the public fields as t8.d0_2 will need the StateFlow name as well. The composables and connect screens already use the new names in the sibling changes, and further files change alongside. Any remaining references to the old names elsewhere still need to be found.

A test should pin down that nothing observable changes. It should build the view model against stubbed stores and assert each exposed flow's initial value before the source emits. At minimum that covers TRUE for markReadOnOpen, 1320 and 420 for the quiet-hours bounds, an empty list for accountFilters, an empty set for sortOrder, and ConnectFailure.INSTANCE for connectFailureFlow. It should also check that processUri still rejects a null uri and still invokes the callback path, and that the unregister loop collects exactly the accounts whose id differs from the current one.